Tapping an entry on the reading progress screen should open the book, chapter and verse picker on that book, and the reading-progress screen should read its settings from the same preferences everything else uses. Today the chapter click listener saves progress through a separate accessor.

The two save methods in the chapter click listener cast the activity to ReadingProgressActivity and write through getAppPreferences(). One stores READING_PROGRESS as a string and the other stores READING_PROGRESS_POSITION as an int. The activities, including the picker, go through getPrefs(), probably inherited from BaseActivity. The picker reads READING_PROGRESS_POSITION from getPrefs(), treats any value above 0 as the book to start on, then resets it to 0. So both sides have to go through one accessor. I am switching to getPrefs() rather than keeping getAppPreferences() as an alias, because two accessors could quietly point at different stores. ReadingProgressAdapter reads SCREEN_MODE through the same cast and needs the same switch. While I'm there, I'm also dropping the unconditional DKGRAY background that overrode its own branch.

One edge case remains. saveIntProgress takes a parameter named chapterNumber, yet the picker uses the value as a book id. I still need to check what callers pass, and that it is never 0, since 0 means "no pending book". A test should save a value n through the listener and confirm that the picker opens with book n and chapter 1. It should also confirm the key is back at 0 afterwards, so a second opening of the picker falls back to the reader's BOOK_ID and CHAPTER_NUMBER.